When a little-video page is torn down, its VOD player is not reliably released. The fragment can be destroyed without the player going back to PlayerManager, or keep a stale reference after release. That leaks players and risks a double destroy. Every exit path should release the player exactly once.

In LittleVideoFragment, one branch of the teardown logic (around the videoView cleanup) hands the player to PlayerManager.destroyPlayer with PlayerType.VOD. It then destroys the TXCloudVideoView and stops preloading. But it leaves the `player` field pointing at the released instance. onDestroy only calls super, so if that branch never runs before the fragment dies, the VOD player is never returned and probably leaks. If it does run, a later path could destroy the same instance a second time.

I'll null `player` right after releasing it in the existing branch. In onDestroy I'll do the same safe-call release followed by nulling. Because the earlier branch clears the field, onDestroy's `player?.let` becomes a no-op whenever cleanup already happened, so there is no double release. Other places that read `player` still need a look to make sure they tolerate null. A test should check that destroyPlayer is called exactly once across both paths, and once when only onDestroy runs.